The goods tests start screens with Robolectric and never tear them down. Those screens stay subscribed to the app's event bus after their test ends, so later tests in the same run can have stale screens reacting to their events. That makes results depend on test order and hard to trust. Every screen a goods test opens should be destroyed when the test finishes. While at it, the suite should also cover two flows it misses today: editing one SKU of a goods item keeps both SKUs and saves the summed stock, and a newly created category shows up in the category list.

Right now every goods test builds its screen with Robolectric.buildActivity(...).setup().get(): the list in goodsList, the pickers, the bare GoodsActivity, AddAttrsActivity, GoodsDetailsActivity, SearchGoodsActivity, EditCategoryActivity, BatchManageActivity, and every screen reached through next(). The controller is thrown away at once, so no screen is ever paused, stopped or destroyed. Screens that subscribe to a bus in onCreate or onStart and unsubscribe in onDestroy probably keep their subscription for the rest of the run. A later test that posts an event, such as saving goods or adding a category, then also reaches leftover screens from earlier tests. Those screens can crash, show toasts, or change shared state.

I want one place where screens are opened and remembered, and one @After that takes each remembered ActivityController through pause().stop().destroy() and then empties the record. A static list of ActivityController<?> is enough, because JUnit runs the tests one after another. The helper takes a class and an intent, and null stands for a plain start, since buildActivity with a null intent acts like the no-intent overload. next() goes through the same helper, so screens reached by clicking are closed as well. I could put a destroy call at the end of each test, but a failing assertion would skip it, and that is the case where a leftover screen does the most damage. The rule only works if every buildActivity call site goes through the helper, so I replace all of them and leave none.

Before I trust the teardown I need to check one case. Some screens finish during the test, like GoodsActivity after 保存 and the picker after 完成. Under Robolectric, finish() only sets a flag, so pause, stop and destroy on the controller should still run cleanly. A screen that unsubscribes twice might throw, so I will look at how these screens unregister.

While I'm in this file I'll tidy the repeated steps. Climbing from a text view up to its RecyclerView row happens twice, so it becomes a rowOf(list, text) helper. The EditTextDialog dance in attributeNamesAreCheckedThenAdded (latest dialog, set the text, click 确定) becomes typeIntoDialog(text), and the new category test reuses it. I also import Goods instead of spelling out its full name, and use assertFalse where the tests compare against false or negate inside assertTrue. The import block is now sorted, and After, ActivityController and assertFalse are added to it.

The filter test currently also clicks 饼干 and scrolls to load an eleventh item. I'm narrowing it to what it is named for: after choosing 零食, the list holds exactly one row, 夏威夷果. The paging steps lean on seed sizes and scroll timing, so they probably belong in a test of their own, if one is needed.

The two new tests are the point of the cleanup, because both save through screens that earlier tests would otherwise still have open. The first opens 阿克苏冰糖心 from the list. It waits for two SKU rows, checks that the first price reads 19.90, sets the second row's stock to 30, and saves. It then checks that backend goods 102 has stock 55, still has two SKUs, and that the first SKU keeps id 1, so the SKU is updated in place and not recreated. The second opens EditCategoryActivity on a tall screen, uses 新建分类, types 海鲜, and waits for it to show up in the list.